The pending-proposals list on the home screen is not wired up: its route in the navigation graph is still disabled, and the list content class is private, so it can't be used from there. Pending proposals should open from that route as a working list. Its rows should be grouped for recycling by the item's category.

Right now PendingItemsListContent is a private class implementing Function1<LazyListScope, Unit>. It emits a top edge item, one card per PendingProposalItem through LazyCardItemContent, and then a bottom edge item. Its contentType is read from pendingItems[idx].itemType. The view model loader builds PendingProposalItem from walletName, title, multisigId, proposalId, status and a category value. It is sorted into signature-needed or execution by status. Since itemType is probably not a real field, category is the natural content type. It also means cards that need signatures and cards ready to execute are recycled apart.

The "pending_proposals" composable is being turned back on in the nav graph, and its destination probably builds this list, so the class has to be reachable from outside this file. I'll drop private rather than add a wrapper. The click handler and the loader are being moved over to pendingProposalsBySigners and isLoadingPendingProposals together with this, so everything reads the same state. A test should check that contentType returns each item's category. It should also check that the list gives the edge items plus exactly one card per pending item, including when the list is empty.